The clock-in/out instrumentation tests tap the Confirm button on the confirm time entry screen as soon as they find it. A real user cannot do that: Confirm stays disabled until the screen has loaded. When the tests click too early, the tap may do nothing, and the tests become flaky or stop matching real use. The tests that reach the confirm screen should wait until Confirm is enabled before tapping it. The clock-out test should also check that a saved out entry has no activity and no client.

Right now every test that reaches ConfirmTimeEntryFragment finds R.id.btn_confirm and calls performClick straight away. That happens in the clock-in path after picking a client and typing notes, in the clock-out path after tapping btn_action_out, in the forced-activity test, and after the selfie is delivered. The same pattern sits in KioskTest.confirmAndAwaitPasscode. The screen only enables Confirm once it has loaded. If the click lands before that, it is probably ignored, and the following TestBackend.await for a stored entry or a dialog times out for reasons unrelated to what the test is checking.

The fix belongs in one shared place, not at each call site. ClockScreens already holds the screen helpers such as pick, text, tapTab and awaitScreen. I'll add a small static helper there that looks up btn_confirm, waits with TestBackend.await until isEnabled is true, and then performs the click. Every direct Confirm click in this class and in KioskTest then goes through it. I considered waiting on some loaded flag inside the fragment, but the enabled state is exactly what gates a real user, so it is the right condition to wait on. It also keeps the tests free of fragment internals. A fixed sleep would be slower and still racy.

Edge case: in the forced-activity test, Confirm is pressed with no activity selected, and the test expects the select-activity error alert. The helper only waits for the button to be enabled, not for the input to be valid. So the error path still runs through the normal click handler, as long as the button becomes enabled without an activity. That is probably true, because the test expects the error alert.

While I'm in this class I'll tidy two things. First, the inline block that finds the "policies" PowerUp for the company and PUTs a setting with the master key becomes a private policy(teamId, setting) helper. The forced-activity test then reads as a single call, and other policy tests can reuse it. Second, the clock-out test gains a stronger assertion. The out entry is picked as whichever stored entry has action 2. It should have null "activity" and null "client", because the screen may prefill them from the previous clock-in but drops them when saving an out entry. That is behaviour the app should guarantee and nothing currently pins it down.

The tests should show that each confirm tap happens only after the button is enabled, and that clock-in still stores action 1. They should also show that clock-out stores action 2 with no activity or client, that forcing activities still produces the select-activity error, and that the selfie and kiosk passcode flows still work with the shared helper.